On the customer detail screen, when a customer has a site but that site's log never arrives, tapping "工地服务" and then "查看工地" still tries to open the site. It should do nothing until the log exists, rather than fail or open a broken page.

In `CustomerDetailActivity`'s click handling, the site-service action has two branches. When `notStarted` is true it calls `showDesignPrice()`. Otherwise it goes straight to building a `CaseListModel` from `customerId` and jumping to the site. That jump assumes `projectLog` has been filled by the log query. If the query failed or was never answered, `projectLog` stays null. The jump then probably dereferences it or starts the site screen with missing data. I will make the else branch run only when `projectLog != null`, so a missing log means no navigation and the `notStarted` path is unchanged. I could add a toast or disable the button instead, but the screen has no such state today, and a silent no-op matches how the other "opens nothing" cases in this test class behave.

The test should serve the customer with `fProjectID` set and an empty budget, and leave the site log unserved. It opens the activity with `extra_id` "c1" and `EXTRA_ARG2` true, clicks "工地服务" then "查看工地", and asserts that `started(a)` is null.